The Feign client for purchase-convert-sale order details calls paths like /purchaseConvertSaleBizOrderDetail/get/{id}, …/add, …/update and …/del/{id}. The detail controller only answers on the plural /purchaseconvertsalebizorderdetails routes, so those Feign calls find no endpoint. The invoice resource has the same gap. The controller should also serve the Feign-style paths for get, add, update-by-body and delete. The existing REST routes must keep working so current callers are not broken. Each resource needs its own Feign client context so the two clients for the same service can coexist.

Right now the detail controller maps getById to GET /purchaseconvertsalebizorderdetails/{id}, save to POST on the collection, putUpdate to PUT /{id}, and removeById to DELETE /{id}. The Feign interface sits under the service name purchase-resale-service and uses camel-case singular paths such as /purchaseConvertSaleBizOrderDetail/get/{id}. Those paths match nothing on the controller, so every Feign call fails to resolve.

Get, add and delete can take the Feign path as a second value in the mapping array, beside the REST path. That keeps one handler each and leaves the existing REST routes unchanged. Update is different. The Feign contract is a POST to /purchaseConvertSaleBizOrderDetail/update with no id in the path, and putUpdate takes the id from the path and sets it on the entity. So I am adding a separate updateById handler that passes the body's id straight to updateById. A missing id in the body probably just means nothing is updated, and that matches the invoice controller, which does the same. The PUT and PATCH handlers stay as they are.

Both Feign interfaces point at the same service name. Spring Cloud would register them under clashing bean names, so the detail client gets its own contextId, and the invoice client probably needs one as well. The invoice side needs a new controller with the same get/add/update/del shape. The test should run against a fixed port, with simple discovery pointing purchase-resale-service at it and Feign clients enabled. Through both Feign interfaces it should check that add, get, update and del round-trip. It should also keep checking the REST create, PUT, PATCH and delete paths so both route styles stay covered.